The trade service exposes a boolean accessor whose name says the trade password has been verified, but it only reports whether the password sheet is set to pop for manual entry. Callers, such as the chart's order-point logic, read it wrongly. The accessor should be named for what it reports, with behaviour unchanged.

Right now `isTradeVerified()` on `TradeService` just returns `popInputFlag`. The debug state string in `TradeServiceImpl` already labels that value "popInput", and the Chinese comment ties `popInput=false` to touchId being on while no trade password has been entered. So the flag describes whether the password sheet should pop, not whether the user is verified. The old name invites misreadings. The comment in `setOrderData` on the minute K-line view calls it "trade-logged-in", which is a different idea.

I'm renaming the accessor to match what it reports rather than changing any logic. Rewiring the order-point condition to a real verification check might be the right call, but that would change behaviour, and `isTradeUnlocked()` already exists for that kind of question. The rename has to land together in the interface, the implementation, the branch that calls `showPasswordDialog`, the log string, and `setOrderData` with its comment. I still need to search for any other callers. A test should confirm that behaviour is unchanged. With biometrics enabled and the flag false, the password dialog is shown. Order points attach only when the setting is on and either the flag is true or the user is logged out.